Two problems show up when generating disclosure reports by chapter. First, some chapters use a module from the module repository whose properties are empty. When such a chapter's data is replaced, the chapter should keep the document it was given. Today it does not reliably do so.

Second, when a chapter holds the table-of-contents placeholder, batch generation replaces it with a "目  录" heading. That heading's run should be well formed, with a single set of run properties. The generated Word file should open cleanly and the heading should look as intended.

The update service's `replaceData` takes a period, a report, a chapter, a file map carrying a url and a file name, and a boolean flag. It probably walks the chapter's module entries and reads each module's `properties` to decide what to fill in. If a module's `properties` is an empty string, that reading probably fails or yields nothing usable. The chapter then loses its document instead of falling through to the one it was handed. The wanted behaviour is simple: a module with nothing to fill contributes nothing. `replaceData` should return the same url it received. I need to find where `properties` is parsed in that path. An empty or blank value should be treated as "no properties", not surfaced as an error. Putting a guard only at the call site would leave other readers of the same field open to the same failure.

The contents placeholder is a separate issue in `DmReportGenerateHelper.generateBatchReportByChapter`. When the placeholder paragraph becomes the heading run, formatting is probably set by adding a run-properties element next to one the run already has. That yields two `<w:rPr>` children in one run, which Word may reject or render oddly. The fix should reuse the existing properties element when present and create one only when absent. Building a second element and hoping the first is ignored is not an option. I should also check whether other formatting on that run, such as font or size, goes through the same path, so all of it lands in one element.

Both tests belong next to the existing batch-report tests and reuse the `chapter` helper, and the contents test also the `report` and `docx` helpers. For the module case, the test saves a `fidm_modulerepository` record with empty `properties`. It attaches the module to a chapter's `entryentity` and builds a small docx in memory. The docx goes into the temp file cache through `CacheFactory`, and the test asserts that `replaceData` returns that same url. This needs `HashMap`, `Map`, `CacheFactory` and `assertTrue` imported.

For the contents case, the test generates a report whose chapter carries the "Table of Contents" text. It loads `docurl` from the report and opens the first run of the first paragraph. It asserts that the run's XML contains "目  录" and exactly one `<w:rPr>`, with the XML as the failure message so a regression is easy to read.